The ad interface's `isReady()` suggests an ad has loaded and can be shown. In practice it is true only for a loaded ad on a bidding unit, where the price comes from the network. Every adapter and caller is misled by the name. The interface method, which callers use, should carry a name that says it is about bid pricing, not load completion.

Today `isReady()` in this reward video adapter returns true only when `rewardVideoAd` is non-null and the ad unit's price is -1. A -1 price marks a slot whose price comes from the loaded ad's eCPM. `getEcpm`, `getPrice` and `sendBidResult` all gate on it. So the method answers "is this a bidding slot with an ad object?" and not "can this be shown?". Fixed-price slots always report false, even once they are loaded. The interface doc also says "loaded successfully, can show", which invites misuse.

I'm renaming the method on the base interface to `isBidReady()`, not changing its logic. Redefining the semantics would silently change pricing and bid reporting in every adapter. Every implementer has to follow the rename, including the Pangle ones that just return false, and every internal call site. Any external callers still need a look. Tests should pin down that behaviour is unchanged: a price of -1 with a loaded ad returns the eCPM, and a fixed-price slot returns its configured price.